Joining several recordings into one MP3 fails when any recording's path contains a space, for example a file renamed to include a space. The join should work whatever characters the file paths contain, because users name their recordings freely.

Today AudioJoinTask builds the whole ffmpeg command as a single string: "-i", then "concat:" followed by the input paths joined with "|", then "-acodec copy -y" and the output path. It then splits that string on spaces to get the argument array for FfmpegConverter. Any space inside an input path breaks the concat argument into pieces, so ffmpeg gets a truncated input and stray extra arguments. A space in the output path would be split the same way.

I'll keep the StringBuffer, but only for the concat value. The argument array will be written out element by element instead of being produced by splitting. Quoting or escaping inside the joined string would depend on how the converter parses arguments, and building the array directly avoids that. The "|" separator stays, so a "|" in a path is still a problem, which I'm not handling here. A test should join recordings where at least one has a space in its name and check that the merged MP3 is written and saved.